In the emoji manager's "my liked stickers" loading code, the lists parsed from the cached JSON are named list1, list2 and list3. They sit next to the page being built (list) and the refreshed page (updated), so it is hard to tell which collection holds the whole cache and which holds the page slice. This makes the paging and refresh logic easy to misread. The local variables need descriptive names, with no change in behaviour. The same naming cleanup is wanted elsewhere in the app, for example in the base chat screen.

The liked-list loader reads the cached JSON from MMKV under userId plus EMOJI_KEY_MY_LIKE_LIST. It parses the JSON into a full list and copies items into list, starting at start, until pageSize is reached. If start is not below the cached size, the page comes back empty. In the network callback, when data.first is false and a cache exists, the code parses the cache again and posts the whole list through postLikeResultOnUi. After a successful refresh, it parses newCache and slices it into updated the same way. All three parsed lists are named with numeric suffixes, and nothing in the names separates "entire cache" from "current page".

I'll give each one a name that matches its role. The first is cachedList. The one posted whole on failure is allCached, since it is the full cache and not a page. The refreshed one is newCachedList, to go with newCache. I considered pulling the repeated parse-and-slice into a helper, because the pattern shows up twice. I'm leaving that for later so this stays a pure rename with no risk of changing the bounds. Each name is used only inside its own block, so it doesn't clash with list or updated.

The conditions stay exactly as they are: start < size, the break once the page reaches pageSize, and the page == 1 flag. I also need to make sure every use in each block switches to the new name, so no stale reference breaks the build. The same kind of rename goes into the base chat activity: linkList1, v2 and messages1 become linkDtos, itemView and messages. I should check that messages doesn't shadow a field there. A test should pin down that paging is unchanged: a start past the end gives an empty page, a page stops at pageSize, and a failed request with a cache posts the full cached list.